The SdkAuthViewModel cannot give the sign-up copy-link screen its content. The accessor that turns the current flow state's NGP copy-link mode into the screen's data is disabled, because that data type was not in the build. Now that the sign-up data type exists, the view model should expose it again, so the copy-link screen can show its title, description, features and link text.

Today SdkAuthViewModel keeps the copy-link accessor as a commented-out block. The imports of CopyLinkData and toData from ui.sign_up are also commented out, with a note that the copy-url screen's data is not in yet. So nothing can ask the view model for the copy-link mode's content. The data class now exists and takes AcquisitionIcon icons. The toData extension on ModeFields.OnNGPSignupCopyLinkMode? reads the locValue fields, planFeatures and deferCopyLink. That means the only thing left here is to restore the two imports and the accessor. It reads currentFlowState?.mode?.modeFields?.onNGPSignupCopyLinkMode and passes it through toData().

I keep the safe-call chain and call toData on the nullable receiver, because the extension already handles null. A missing state, mode or copy-link mode gives null, not an empty CopyLinkData, so the return type stays CopyLinkData?. The CoroutineContexts import stays commented out, since that is unrelated. A test should pin down three things. A null flow state returns null. A copy-link mode with no planFeatures gives an empty features list. A feature without a description keeps its icon with a null label.